The file-transfer message encoding code is hard to read. Trace calls pass a bare number as the severity, so nobody can tell what level "8" stands for. The `format` method also stores its result in a throwaway local before returning it. Please tidy this up so that severities read by name and the code stays easy to maintain. Behaviour must not change.

In ATAEFTMessage, the decode and encode paths both catch any exception and call ATAEFTTraces.trace with the literal 8 before throwing ATAEFTException with "302" or "301". ATAEFTTraces already declares named level constants, including an Error one. I am taking that one to be the constant whose value is 8, so swapping it in keeps the same level while saying what it means. I should still confirm the value once in ATAEFTTraces so the change really is neutral. The same trace(8, ...) calls appear in ATAEFTDataSender, and I am changing those too so the project is consistent.

The format method builds datosEncoded only to return it, so I am returning toEncodedString(getParameters()) directly. It still throws ATAEFTException as before. This is a cleanup that keeps behaviour the same. I am not reworking how Base64 or ISO-8859-1 are handled, and the error codes stay as they are. A test should check that an encode followed by a decode gives back the same parameters, and that a bad Base64 value still raises the exception with code "302".